In the nine-grid lottery fragment, the auto-draw toggle icon still points at the common_business module's mipmaps instead of the fragment's own resources. The status-bar height lookup also goes back through getActivity() even though the activity is already in hand. Resource references and activity usage should be consistent and local.

Inside the activity?.let block, the status bar height comes from StatusBarUtils.getStatusBarHeight(getActivity()), while the block already has a non-null activity as `it`. Calling getActivity() again is redundant and loses the null-safety that the let gives. Passing `it` keeps the height calculation tied to the same activity we just made transparent. In initAutoLotteryState the icon is set with fully qualified com.ralrolio.common_business.R.mipmap.luck_red_icon_select/unselect. I want the fragment to use its own R, so luck_red_icon_select and luck_red_icon_unselect have to be present in this module's resources.

That is probably why other files change too: the mipmaps need to be in this module, or else reachable through its merged R, or this won't compile. I'll check the R import at the top of the file resolves to the module package. The logic does not change. isAutoLottery still defaults to true from SpUtil under KEY_AUTO_LOTTERY. A quick check is to launch with the preference unset and with it false, and confirm the selected and unselected icons render.